The phone-number layout no longer compiles against the shared field-layout code, which now types views such as the picklist field as possibly null. The layout should build again and handle a missing picklist view without crashing. Behaviour must stay the same when the view exists.

Today the layout treats `pickListField` as a non-null view. It assigns a new `VTextView` during setup, then sets single-line mode and, when not read-only, the lookup click listener. In `setPicklistFieldTag` it calls `setTag` with the default values, the old value split on its separator, and the colour map. Now that the shared property is nullable, Kotlin rejects these direct calls. Because it is a mutable property, assigning it just before the calls is not enough for a smart cast. Other call sites, such as `valueField` and `durationPickerField`, are moving to safe calls for the same reason.

In the setup block the view was created two lines earlier, so I use `!!`. A null there would mean a real bug, and I want it to fail loudly, not silently skip the listener. I could copy the view into a local val instead, but `!!` is the smaller edit. `setPicklistFieldTag` is an override and may run when no picklist view was built, so a safe call that skips the tag fits better there. A test should check that the click listener and single-line mode are still set when the field is editable, and that tagging does not throw when the view is absent.